The profile-editing screen is full of unexplained numeric literals. The gallery picker is opened with 1 or 2 to mean images or video, and the selection mode is set with 1. The city and occupation popups are sized with -1 and -2, anchored with gravity 80, and their lists use orientation 1. Comments have been added to explain a few of them, but the code still only reads correctly if you already know what each number stands for. I want these replaced with the named framework and picker-library values, so the screen is easier to review. Nothing the user sees should change.

The profile screen's gallery picker is opened in three places. The photo-album add button calls `openGallery(1)` with a maximum of `7 - selectList.size`. The avatar click `ll_head` calls `openGallery(1)` with `setSelectionMode(1)`. The video picker calls `openGallery(2)` with `setSelectionMode(1)`. The two popup builders, `ll_address` and `ll_work`, each create `PopupWindow(inflate, -1, -2)` and show it with `showAtLocation(..., 80, 0, 0)`. They build their recyclers with `LinearLayoutManager(this, 1, false)`. Every one of these numbers has a named equivalent either in Android or in the PictureSelector library the file already uses.

This is not a bug. The values are correct today, but only by convention. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM and 1 is VERTICAL for a LinearLayoutManager. The existing comments in `ll_address` spell some of that out, which shows the literals already needed explaining. The picker calls are less obvious still: nothing at the call site says that 1 is images and 2 is video. I'd rather lean on the library's own constants, `SelectMimeType.ofImage()`, `SelectMimeType.ofVideo()` and `SelectModeConfig.SINGLE`, so the intent stays tied to the library's meaning.

One alternative is to keep the literals and comment every site, but comments drift and the numbers stay opaque. Another is to define file-local constants such as a private BOTTOM. That duplicates what the platform already names and invites mismatches, so I'll import `Gravity`, `ViewGroup`, `SelectMimeType` and `SelectModeConfig` and use them directly. For orientation I'll use `RecyclerView.VERTICAL`. RecyclerView is already imported, since the recyclers are cast to it, and the value equals LinearLayoutManager.VERTICAL.

The main thing to check is that each named value really matches the literal it replaces, or behaviour shifts silently. MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and RecyclerView.VERTICAL are fixed platform values I'm confident about. For the picker I should confirm in the library version on the classpath that `SelectMimeType.ofImage()` returns 1, `ofVideo()` returns 2 and `SelectModeConfig.SINGLE` is 1. If ofImage were not 1, the album and avatar pickers would start offering a different media set. The max-select arithmetic of `7 - selectList.size` and the comment explaining it stay exactly as they are.

Once the literals are named, the "-1 and -2 are MATCH_PARENT..." and "Gravity 80 is BOTTOM..." comments become redundant. I'll shorten them to describe behaviour: the popup spans the screen and fits its content, and it slides up from the bottom of the root layout. `ll_work` gets the same replacements as `ll_address` so the two builders stay parallel. No other file needs to change, because every new name comes from imports of existing framework or library classes.

For verification, a unit test would add little. A quick manual pass matters more. The avatar picker should still allow a single image and nothing more. The album picker should still show only images and respect the remaining count. The video picker should still list only videos with single selection. Both city and occupation popups should still appear full-width at the bottom with vertically scrolling columns. If the project has lint rules for magic numbers, this should also clear those warnings for the touched calls.